When a LibreOffice-made PPT has a bulleted body and I change its line spacing or the space above and below its paragraphs on the paragraph page, then save, those settings are gone on reopening. The body also draws differently from how it looked before saving: the bullet sits at a different distance from its text, and the left margin and first-line indent shift. Only the bullet, face and alignment survive today. Saving a PPT should keep the paragraph spacing I chose and lay the body out exactly as it was on screen before saving.

When the PPT writer builds the style text prop atom in newTextStyle, each paragraph run carries only its indent level, its bullet and its alignment. Alignment is taken from the list info when bit 0 of its flags is set. Nothing is written for line spacing, space before, space after, left margin or first-line indent. So on reload the reader falls back to the master's values. That is why the spacing pickers reset, and probably why the bullet and text land in different places. The fix lives in the writer, in the same per-paragraph block as the alignment. It writes each property only when the list info or its spacing says the paragraph sets it, following the pattern the alignment already uses: line spacing under flag 16, the ParagraphSpacing under flag 64 with its own bits for before, after and left margin, and the indent under flag 2.

The units must match what createParagraph reads. Values that are multiples become percentages. Absolute values become negatives in master units, 576 to an inch. For line spacing that means lineSpacing times 8, which still needs a check against the units lineSpacing is held in. The first-line position I write is the indent width plus the indent. That matches the bullet-to-text distance the editor shows, rather than indent alone. I prefer writing these only when flagged over always writing them, so that paragraphs inheriting from the master keep inheriting. An unflagged run then round-trips as before.

Edge cases include a multiplier rule versus an exact rule for line spacing. Another is a spacing object present with only some bits set. Another is keeping the values inside a short. The doc comment on newTextStyle should list the new properties.

For the test, I extend the existing LibreOffice PPT case. After choosing Right alignment, I press the right button on the line spacing, space above and space below pickers, dismiss the popover, and capture the body frame into a bitmap. After reopening, I draw it again, assert the two bitmaps are the same, and read back the wheel values as "105 1 1". The bitmap comparison is what pins down the margin and the bullet's distance from its text. The wheel values alone would not catch a layout shift.